Inline layouts in the screen composables need to run their node setup steps (setting a node property, recording the compound key hash, reconciling the node) through the shared composables class. Today that class offers no such entry points, so each layout must reach for the updater itself.

The class is already a collection of thin static forwarders. For example, throwMissingFieldException does nothing but pass its arguments to SerializationErrors. The inline layout code follows a fixed sequence after creating or reusing a node: set the measure policy, set the locals, set the key hash, initialise, set the modifier. That sequence calls into Updater. I want three more forwarders in the same style, one each for Updater.set, Updater.setKeyHash and Updater.reconcile. Adding them here is better than having every layout call Updater directly, because it keeps these steps behind one shared surface like the existing helpers. I am not putting in a bigger abstraction that would run the whole sequence at once.

The method names are unclear and do not match their targets. update forwards to setKeyHash, and setBlock forwards to reconcile. Argument order also differs: set takes the value first, while the other two take the composer first. So each method has to pass its parameters through exactly, with no reordering. I still need to check that set and update do not clash with existing overloads in this class, and the layout callers probably need switching over. A test should check that each method hands the same value, composer, hash, setter or block to the matching Updater call, and behaves like calling Updater directly.